The dub and dub-sub labels in this layout react to the wrong flag. Setting the dub flag changes the other label's icon, and setting the dub-sub flag does the reverse, so content shows the wrong badge. Each label should follow its own flag.

In executeBindings, the block guarded by the 0x9 dirty mask unboxes dubsubFlag into dubsubFlagIsTrue, and the block guarded by 0xc unboxes dubFlag into dubFlagIsTrue. The results then pick the visibility bits (0x200 and 0x20 paths). The reads appear crossed relative to the dirty bits that guard them. The 0x1 bit probably belongs to dubFlag and 0x4 to dubsubFlag, so each block reads the flag that did not trigger it. That mismatch would make each label follow the other flag. I still need to check the setters to confirm which bit each variable sets.

The smallest fix is to swap the two safeUnbox arguments. Each guarded block then reads the variable that marks it dirty, and the visibility branches stay as they are. The local names dubsubFlagIsTrue and dubFlagIsTrue then sound wrong. I leave them alone, because renaming would touch the later branch code and add risk. safeUnbox still turns a null Boolean into false, so an unset flag still takes the hidden path; the comment says that hidden state is GONE. A binding test should set only dubFlag and check that only the dub icon becomes visible, do the same for dubsubFlag, and check that null hides each icon.